When an image is shared through the clipboard, the content URI that the file provider hands out has no MIME type. Receiving apps then cannot tell that the clip is an image, and may refuse it or show it wrongly. The provider should report a proper image type for each shared file.

Right now `SharedFileProvider.getType` always returns null. The clip built in `ClipDataFactory` therefore points at a URI whose type the resolver can't determine. On top of that, the temp file is created with the default ".tmp" suffix, so nothing about the file or its URI says what it is. The fix has two parts. First, `ClipDataFactory` sniffs the decoded bytes for a PNG, JPEG, GIF or WebP signature, throws an IOException for anything else, and names the temp file with the matching extension. Second, `getType` maps the URI's extension back to a type through `MimeTypeMap`.

Deriving the type from the extension keeps the provider stateless and general. The other option would be reading the file header on every `getType` call, which means opening the file inside the provider each time; I'm avoiding that. One caveat: `getFileExtensionFromUrl` is string-based and probably chokes on odd characters in the path, so a URI whose extension it can't read still yields null. Tests should cover each signature producing the right extension, non-image bytes throwing, and `getType` returning the right type for files with and without an extension.